The account list's view holder and its scroll-state code refer to RecyclerView's nested classes by opaque names (E_2 and o_2). This makes the code hard to read and probably does not compile against the real RecyclerView API. They should use the standard ViewHolder and LayoutManager types. Behaviour should not change.

AccountsViewHolder extends RecyclerView.E_2. In saveState it reads the recycler view's layout manager into a variable typed RecyclerView.o_2 and, when one is present, asks it for its Parcelable state through t0(). The names E_2 and o_2 do not say what they are. From how they are used, E_2 is the view holder base class and o_2 is whatever getLayoutManager() returns. I am renaming them to RecyclerView.ViewHolder and RecyclerView.LayoutManager. I am not adding casts or wrappers, because the only goal is to match the library's real public types. The null check on the layout manager stays as it is, and so does the t0() call and the rest of the saveState logic.

The same names appear in many other places. Other view holders extend E_2, scroll restorers and fragments' saveExtraState methods hold o_2, DrawerItemAdapter overrides take E_2, and a ValueExtractor casts to o_2. All of these need the same rename, or they will disagree on types. The adapter side changes too: v_2 becomes ListAdapter and the state restoration policy call gets its real name. I still need to check the remaining references across the project. A build, plus a save-and-restore round trip of scroll position, should show that nothing else changed.